The bank icon and logo lookups by bank name live in a click-guard helper that has nothing to do with banks, far from the bank name and icon tables they rely on. Move them beside those tables so bank screens depend on a sensible place.

AppConstants already holds the bank tables: BANK_NAMES with BANK_ICON_RES, and BANK_NAMES_SHORT with BANK_ICON_RES_ALT. The lookups that BankCardManagerActivity and WithdrawActivity call, though, sit in ClickGuard. That class also does JSON field extraction, which is moving to GsonHelper. I am putting one private helper in AppConstants that walks a names array and returns the resource at the same index. It returns 0 when no name matches. Two public wrappers pick the table: full names give the icon, short names give the logo. I am not merging them, because each caller stores a different form of the name.

A null bankName never matches because I call equals on the table entry, so it also yields 0. The walk relies on each res array being at least as long as its names array, which is worth checking. In BankCardManagerActivity, a 0 result goes straight to setImageResource. WithdrawActivity only calls the lookup when the name is non-empty. Whether ClickGuard's old copies can go still needs a look. A test should pin down that each name maps to its same-index resource, that the full-name and short-name tables are not mixed, and that an unknown or null name gives 0.